After a successful follow on the signup source screen, the app enforces a minimum submit time by pausing the UI thread, so the screen freezes before moving to the next step. Separately, when the pager shows only one tab, or opens on its last one, the screen never records that all tabs were seen. The minimum delay should be kept without freezing the UI, and the seen-all state should be right from the start.

Right now onPostExecute0(startTime) runs only after a successful follow. It works out how much of getSubmitMinInterval() is left since startTime and calls Thread.sleep for that long before it builds the intent and starts getNextActivity(). It is probably reached from the task's onPostExecute, which means the sleep runs on the main thread and blocks drawing and input. The fix is to do the wait inside doInBackground, right after doFollow, and only when the result is non-null and isSuccess() is true. That keeps today's rule that failures return at once, and onPostExecute0 then just moves on. The task must be able to read startTime. The existing comment says doFollow must not touch views, and the sleep touches none, so it belongs in the background. A test should check that a fast successful follow still takes at least the minimum interval while the UI stays responsive, and that a failed follow returns with no delay.

sawAllTabs only changes in the page-change listener. If the pager never changes page, because there is a single tab or it starts on the last one, the flag stays false. After setting the adapter I check whether pager.getCurrentItem() is at or past adapter.getCount() - 1. A test should cover a single-tab adapter.